The order files screen test taps the file icon of the "Акт выполненных работ" row and checks that a chooser opens for the right PDF. It never checks that the icon actually shows an image. A row whose icon silently fails to render would still pass. The test should also fail when no icon image is displayed.

The test in OrderFilesActivityTest waits until the recycler view `recycle_view_order_files` has an adapter and lists "Акт выполненных работ". It then finds the `imgFile` view in that row and clicks it straight away. After that it asserts on the `ACTION_CHOOSER` intent, checking that the wrapped intent's URI path ends with the act_101.pdf location. Clicking works on any view, so the icon could be empty and the test would not notice. That is the gap: the user sees a blank spot where the PDF icon belongs.

I'll keep a reference to the row's `imgFile` as an ImageView and assert that `getDrawable()` is not null before clicking it. The rest of the flow stays the same. That needs `assertNotNull` and the `ImageView` import. Checking for a specific drawable resource would be more exact, but Robolectric drawable comparison is brittle. A non-null drawable pins down the real failure, a missing icon, without tying the test to one asset. The cast to ImageView assumes `imgFile` is an ImageView or a subclass in the row layout, which still needs a quick look.